The layout factory helpers have names that say little about what they do. The names should make clear which call builds params with margins and which builds a thin line separator. RechargeRecordLayout should use the clearer helper names, consistent with the dialog, account-edit and email-code layouts.

RechargeRecordLayout builds its empty-state hint with LayoutParamsFactory.createLinearParams. It passes a width, the dp-converted gap as the height, and then four margin values. It also builds two dividers with DividerFactory.createInsetDivider. The same name, createLinearParams, is used elsewhere for plain width/height params with no margins. That makes the margin variant hard to tell apart. "Inset divider" also doesn't say what it draws. The factories are being renamed across the project: the margin overload becomes createMarginParams and the inset divider becomes createSeparator. So this file has to follow, or it won't compile.

The arguments stay exactly the same: WRAP_CONTENT, gap, 0, gap, 0, 0. I'm only swapping call names, and the gravity setup and view ordering stay as they are. I'd still check that createMarginParams returns LinearLayout params, because gravity is assigned on the result. Other files in the project likely need the same renames. A check should confirm that the empty view's margins and the divider appearance look unchanged.